Tests and helper composables build their composable scope through a class named composeview.Modifier, whose name says nothing about what it is. Compose's own Modifier also sits in the same code, so the name misleads readers. The scope type should be named for what it actually is, a functional composable scope in the expo views package. Every caller and test should then compile against that clearer name.

Right now UiHelpersTest builds its scope as composeview.Modifier(host, ComposableScope(null, null, null, 15), null, null). The object takes a ComposeFunctionHolder, a child ComposableScope, an app context and one more argument. So it is really the scope that composable functions get, not a modifier. Code like pullToRefreshBox also calls scope.b(scope.b, ...), where the member names are unclear. I am giving this type a proper home as FunctionalComposableScope in expo.modules.kotlin.views, next to ComposableScope and ComposeFunctionHolder. I am not adding a typealias or a thin wrapper, because that would keep two names alive for one concept.

The constructor arguments stay the same. In this test I only add the import and swap the constructor name. The same swap is needed everywhere the old name is used. That includes the sheet, floating toolbar, compose lambda and material tests, and the Java helpers RadioButtonComposables, PullToRefreshComposables, FloatingActionButtonContentLambda and FloatingToolbarUtils. In PullToRefreshComposables I also switch to the named Children and children members. The existing tests should still pass with only the name swapped, which shows the rename keeps behaviour the same.